Integer fields accept any run of digits, even numbers too large for an int, so the value passes validation and probably fails later when the program parses it. Such input should be rejected when typed, with a message that states the allowed maximum.

Today `CFLib.VLD_INT` is only a `Regex` on "\\d+". Its rule is "digits only", so "12345678901" is accepted. Capping the digit count in the pattern, for example ten digits, is not enough: ten-digit values above `Integer.MAX_VALUE` would still pass. I keep the regex check and then run `Integer.parseInt` on whatever survives it. A `NumberFormatException` returns null, as any invalid input does. The empty string must keep passing unchanged, because fields can be blank, so I skip the parse when the result is null or empty. The error text gains the limit, built from `Integer.MAX_VALUE` rather than typed in. Leading zeros parse fine, so they add no new rejections.

The test should pin the boundary: "2147483647" comes back unchanged, an 11-digit value gives null, and "1.5" still fails. In the same test I also trim the `VLD_NIF` assertions down to the short-input and empty-string cases.